The authenticate methods open an LDAP context and never close it, so every login check leaves a connection open. A username with an empty or missing password is also accepted, although the code already refuses blank usernames because an empty simple bind counts as anonymous. Connections should be released, and empty passwords rejected.

Two of the authenticate overloads, the p12 one and the user/password/secure one, call getContext and throw the returned InitialLdapContext away, so nothing ever closes it. I'll keep the reference and close it when it isn't null. The exception behaviour stays the same, because a failed bind still throws out of getContext. In the username branch, the blank-name check exists because an empty simple bind is treated as anonymous. An empty password leads to the same kind of bind, so I'll reject a null or zero-length userPwd right after the name check, with a similar message.

getNextSerial synchronizes on contextSerial and then reassigns it. If it is a boxed Long, as the arithmetic suggests, each call can lock a different object, and the serials may not stay distinct. I'll lock on clientCreds instead. I still need to check that it is a final field that is never reassigned. Tests should confirm that empty and null passwords throw, and that serials stay unique when many threads call getNextSerial at once.